The image download screen no longer builds against the shared view helpers. The alert text is now set directly on `utils`, and the old dialog-content helper is going away. The screen also lacks two pieces it needs:

- An info sheet for an image that offers Terms, Privacy Policy, reporting the image for copyright, and Cancel.
- A simple centred spinner to show in the pager while an image loads.

Code outside this file also needs to call `saveMediaToStorage1`. The goal is a screen that compiles again, keeps its saving and alert behaviour, and gives users those options.

Right now `saveMediaToStorage1` is private to this file. It writes the bitmap as a JPEG into the app's Pictures folder unless that image is already saved there, and on older versions it sends a media-scanner broadcast for the path. It then records the "saved in Gallery" message through `utils.setALERTCONTENT` and sets both `alert` and `showdialod` to true. `SimpleAlertDialog` places its body inside a 300 by 150 dp `Card` and delegates to `simpleAlertDialogContent` from the view package. `MainScreenimage` ends with a modal sheet layout whose content block is empty.

The build break comes from the shared helpers changing around this file. `utils` probably exposes `ALERTCONTENT` as a plain property now, so I assign to it instead of calling a setter. `simpleAlertDialogContent` is going away as an import, so the dialog body has to come from somewhere this file can reach. Other screens already handle their actions through small closure-factory functions, such as the favourite screen's grid items and back-click handlers. I follow that pattern here. The dialog card calls `ImagedownloadSimpleAlertDialogClosure2x1(openDialog, mainActivity)` and invokes the result. Those factory functions must exist with matching signatures, and that still needs a look.

The bottom sheet is new UI. I build it as a padded column holding two rounded cards. The first card lists Terms, privacy policy and report, in that order, and each row runs its own action. Terms and privacy each need only the `NavController`. Report needs the activity, a coroutine scope and the `ModalBottomSheetState`, since it presumably closes the sheet after acting. The second card is Cancel, which takes the scope and the sheet state so it can hide the sheet.

Driving the three rows from a list of label-to-action pairs keeps them uniform and avoids three copies of the same `Text` setup. I put `clickable` before `padding` so the whole padded row is the tap target, not just the glyphs. The scope comes from `rememberCoroutineScope` because hiding a sheet is a suspending call. The composable needs `@OptIn(ExperimentalMaterialApi::class)` for `ModalBottomSheetState`.

The loading placeholder is a full-size `Box` centring a `CircularProgressIndicator`, for the pager to show while an image is pending. I make `saveMediaToStorage1` public so a caller elsewhere can trigger the save. Its behaviour otherwise stays as it is, including the skip-if-already-saved path and the two flags. The many new imports are just what these composables use. I still have to check the callers: whichever screen hosts the sheet and the pager must call these composables and pass the same sheet state the surrounding sheet layout uses. The other files also change how they import `AsyncTaskCoroutine` and the grid-cell count, so I should confirm nothing in this file still relies on the old locations.

A test should check the following:

- Saving a bitmap sets `ALERTCONTENT` to the `label_saved_in_Gallery` string and flips both `alert` and `showdialod` to true.
- Saving the same image again does not write a second file.
- The sheet shows exactly Terms, privacy policy and report in order, followed by Cancel.
- Tapping Cancel hides the sheet.
- Tapping Terms or privacy navigates away.
- The loading item shows a progress indicator centred in its bounds.